TaskDispatcher.run() has picked up dead weight that makes it harder to read. A local `i` is declared only to be passed as a constant zero. A WeakHashMap is read from ViewSupport.viewMap inside the auto-scroll frame and never used. Boolean.FALSE is copied into throwaway locals (`bool`, `bool2`) before the notification-permission checks. Readers have to trace each of these to learn that it does nothing. The file should say what it means directly, with two now-unused imports dropped. Scrolling, preference reads and the permission dialogs must behave exactly as they do now.

In run(), `int i = 0` sits at the top of the switch. A comment there already admits it never changes. It is passed in three places: PermissionDialogAction and DismissAction in the daily horoscope branch, and DialogClickListener in the weekly branch. A reader who sees `new DismissAction(i)` next to `new DismissAction(2)` naturally wonders whether `i` can vary, and has to scroll back up to find out. Writing the literal 0 at each call makes the chosen action mode visible where it is used. I will also drop the comment that explained `i`, since there is nothing left for it to explain.

In the kind 1 branch, after scrollListBy, the code assigns ViewSupport.viewMap to a local WeakHashMap that nothing reads. That is a plain static field read with no call attached, so deleting it cannot change the scroll. The repost that drives the next frame, the early return, and the float-to-int truncation the comments describe all stay untouched. Once that line goes, nothing else in the file uses ViewSupport or WeakHashMap. I still need to confirm that before removing both imports, because a missed use would stop compilation.

The permission blocks alias Boolean.FALSE as `bool` in the daily path and `bool2` in the weekly path, then pass the alias as the default to every getValue call. Inlining Boolean.FALSE at each call site is equivalent, because the alias is just the same object reference. The real point is readability: with the constant named at each read, the comment "Every read defaults to false when its key is missing" can be checked against the call itself. I considered a single shared static constant instead. I rejected it because Boolean.FALSE already is that constant, and another name would just be a third alias.

I am deliberately not restructuring the long compound conditions. Their short-circuit order decides which preferences get read. The comments tie the fall-through to NotificationPermissionActivity to one specific combination: asked before, skip clicked, allow never clicked. Keeping every `||`, every negation and every key string identical means that behaviour cannot drift. The same holds for the `== -1` permission checks, the SDK 33 gate, and the dialog title and message strings.

This belongs with similar tidying elsewhere in the same pass: DialogClickListener drops its `weeklyHoroscope` alias of `host` and inlines the Uri, NamedThreadFactory assigns its delegate directly, NotificationChannels return directly, PopupHelper drops a local alias of its context field, and AnalyticsListener sheds a local it never read. None of those edits changes a signature that this file calls. DialogClickListener still takes a host and an int, and case 0 still requests permissions with code 200. So nothing else has to change to keep this file compiling.

Since the intent is no behaviour change, the useful checks are regression checks. For kind 1, the list should still scroll by the truncated delta each frame and keep reposting until animating clears. For the daily and weekly permission paths, a test should cover the key combinations: missing keys read as false, the asked/skip/not-allow case still opens NotificationPermissionActivity, and allow clicked with permission denied and a rationale requested still shows the rationale dialog. That dialog's positive action should still be built with mode 0, and the daily negative DismissAction with 0. The weekly negative action should still use 2.